This file, and the sync and keyring code around it, is harder to read than it needs to be. It has placeholder names like password_thing, stat2 and a stream called bis that is actually an output stream. It uses a bare 128 as a package-manager flag, casts that are probably unneeded, one fully qualified class name that is already usable unqualified, and throwaway temporaries. I want it cleaned up so the names say what the values are and the flags say what they mean. Behaviour must stay exactly the same, because this code handles unlocking the keyring and encrypting records.

This is a readability pass, not a bug fix, so my main constraint is that nothing observable changes. Today unlockKeyring takes its password as password_thing. It opens the keyring and passes that value to tpcryptKeyringUnlock. On a status of 0 it clears the unlock time, sets unlocked and stores the password; otherwise it sets unlocked to false and password to null. The asset-copy routine reads into a ByteArrayOutputStream named bis. The record-save path keeps the status of tpcryptEncryptToFile in stat2, and getAppVersion calls getPackageInfo with a literal 128.

The names mislead more than they inform. bis suggests an input stream, yet the code writes to it and calls toByteArray on it, so bos fits. password_thing says nothing, and since the parameter is the user's typed password as opposed to the stored field password, enteredPassword makes the difference clear at the single assignment. stat2 implies an earlier stat in the same scope. That needs a check: if another stat is live in that method, renaming would collide. Within the lines I touch there is no other one, so plain stat reads as intended.

For the literal 128, I'll use PackageManager.GET_META_DATA, which is the named flag with that value. The call then means the same thing and the reader no longer has to look the number up. PackageManager is already referenced in the catch clause, so no new import should be needed. The alert dialog's button listener is written as android.content.DialogInterface.OnClickListener, while the onClick parameter in the same block already uses plain DialogInterface. So the short name is already resolvable and I can drop the package prefix. In the section-header loop the GroupHeader local is used exactly once, so I'll pass getValues() of a new header straight into add.

The casts in the duplicate-title check deserve care. The cast of iterator.next() to Map<String, String> and the String cast on get("title") can only go if the iterator is declared with that element type. I still need to look at its declaration before removing them. If it is raw, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it either way. The comparison itself, lower-cased titles followed by the filename check, stays as is.

The neighbouring files get the same treatment. getKeyringName returns the concatenated name directly instead of through a temporary. SyncManager loses a discarded item.getName() call and renames arg0, result2 and result3 to steps, metadata and listing. DropBox renames its holder field to clientHolder to match what it is. I need to rename every use of result3, including the re-listing after the renames, and confirm that metadata and listing don't shadow anything in runCommand.

Since the behaviour is meant to be identical, tests should pin existing outcomes rather than new ones. unlockKeyring with a correct password should leave the application unlocked with the password stored, and a wrong one should leave it locked with the password null. Copying a default asset should produce a file with the same bytes as the asset. Saving a record should still report success only on a zero status. getAppVersion should still return an empty string when the package cannot be found. A clean compile is the main check for the cast removal.